The serialization adapters and several rendering classes are cluttered with casts that do nothing. In the ColorScheme adapter, every getter call re-casts a variable that is already typed as a ColorScheme. Every value coming back from the TypeUtil cast helpers is also cast again to the type just requested. This noise hides the comments about field order and makes the code harder to review and edit. The redundant casts should be removed across the codebase. The stream format and runtime behaviour must stay exactly as they are.

In the ColorScheme adapter's encode path, each field is written by calling a getter on `record` wrapped in `((ColorScheme) record)`. The surrounding encode code already works with `record` as a ColorScheme, so each wrapper is a no-op. In decode, the stops, weights, offsets and palette arrays come from `TypeUtil.cast(..., X[].class)`, and foreground and background come from `TypeUtil.castTo(..., PointF.class)`. Each result is then cast again to the same type. These helpers are probably typed by their Class argument. The same removals are made in the byte adapter, the mesh adapter, SvgWriter and WindowedRenderer, which supports that. So the outer casts add nothing.

I only want to drop casts that really are redundant, not every cast in sight. `s0.decode`, `s7.decode` and `s9.decode` return whatever the codec returns, so the casts to Matrix2, DrawColor and GlyphGroup stay. `int priority = (int) s1.decode(reader)` also stays, because that cast is the unboxing the comment describes. I am not changing the helper signatures or adding overloads. The goal is removal of dead syntax, so the emitted bytecode should be effectively the same. Encode still calls `duplicate()` on foreground and background, so a null point fails there just as it does now.

Field order is the key invariant. Encode writes style, priority, stops, weights, offsets, context, selected color, palette, foreground and background, and decode reads them in that same sequence. Weights and offsets share the float[] codec `s3`, so only their position tells them apart. Nothing in this cleanup may reorder those calls, and I will keep the order comments next to the calls they describe. The same care applies in the byte adapter. Its bare `writeFloat` for minimum must stay paired with `readSingle` at the same position. There I can also collapse the doubled `(float)(float)` cast on a value that is already a float. The other files get the same treatment: SvgWriter's list and stack accesses and its TypeUtil.cast results, the mesh adapter's castChecked results, the double casts in WindowedRenderer and VividLight, and the tryCast result in WindowedRenderer.

No behaviour should change, so a test should pin that down. For each touched adapter, a round-trip test should encode a fully populated record and decode it again. Style, priority, stops, weights, offsets, context, selected color, palette, foreground and background should all come back equal, including distinct weights and offsets so any swap would show. A byte-level comparison of the encoded output before and after the cleanup would confirm the stream format is untouched. The blend mode and renderer numeric paths should still give the same values for the examples in their comments.